The quiz builder's fields have misleading names. The field that says how many recent entries to keep out of repeat questions is called `goal`. The field that sets how many bonus hints a correct answer earns is called `multiplier`. Neither name says what the value does, so anyone writing or reviewing a mode definition has to trace the quiz setup code to learn their meaning, and it is easy to set the wrong one. The fields should carry names that describe their roles. Every existing mode must keep exactly the behaviour it has today.

When the quiz setup reads the builder, it takes `b.multiplier` and assigns it straight to `hintBonus` in every question-type branch. One branch, the timed case with hints enabled, uses it plus one. The value is never multiplied by anything, so the name is a false lead. Likewise `b.goal` is only ever compared with `choicesPerQuestion` against `elements.size()` and then stored as `this.recentEntries`, or capped to the free entries when it does not fit. The quiz class already calls these concepts `hintBonus` and `recentEntries`. The builder is the odd one out, and its comment "how many previous items to avoid?" shows the intent plainly.

I plan a pure rename in the builder: `goal` becomes `recentEntries` and `multiplier` becomes `hintBonus`, and the default initializer changes too, so `hintBonus = 0` keeps the same default. I prefer this to adding clarifying comments at each use site. The reads in the quiz class then line up name for name with the fields they fill, which makes the plus-one special case stand out as deliberate instead of looking like an arithmetic quirk. I am not changing any values or control flow. The recent-entries cap, its warning log, and the handling of a negative free-entry count all stay as they are.

Every mode that sets these fields has to switch over as well. The mode factory assigns `goal` values of 5 and 12 and `multiplier` values of 2 and 5 in several modes, and one comment mentions "the multiplier of 2", which should read `hintBonus` so it does not go stale. Because the fields are public, the compiler will point out any remaining references. I still need to search the rest of the project for other readers or writers, and for anything that might use the field names as strings, such as reflection or serialization, which the compiler would not catch. That part still needs a look.

Tests should pin down that behaviour does not change. A mode with `recentEntries` of 12 over a database large enough keeps 12. When the entries plus the choices exceed the database size, the value is capped to size minus choices, and a database smaller than the choice count still throws. For the timed hint branch, the quiz's `hintBonus` should equal the builder value plus one. In the other branches it should equal the builder value exactly.